The invite request dialog keeps the player who sent the invite in a field and constructor parameter named `game`. That name is wrong: the value is a `UserData` describing a person, and the dialog reads that person's name, wins, losses, rank, score, status and country from it. Anyone reading the dialog has to work out that "game" means "the inviting player". The name should state what the value is, in the field, the constructor, the null check and the class comment. The dialog's behaviour must not change. Sibling dialogs with the same kind of misnaming are being cleaned up in the same pass.

Today `InviteRequestDialog` stores a `UserData` in a package-visible field called `game`. The four-argument constructor takes a title, that `UserData`, and yes and no listeners. When the content is inflated, the dialog checks `game != null`. If it is set, the dialog fills the name, victory and defeat counts, status, and the rank-with-score text in the form "rank(score)". It also sets the rank and flag images from the rank and country code, fills the win and loss point values, and wires the buttons. The no-argument constructor, which the system uses to rebuild the dialog, leaves the field null. The class comment and the inline comment both describe that case as "no game".

Every read of this value is a per-player attribute such as `getUserName`, `getWins` or `getCountryCode`. Nothing here describes a match. The value is the person who sent the invitation, so I'm renaming it `inviter`. I prefer that to a generic `user` or `player` because the dialog is specifically about who is asking to play. Related dialogs in the same cleanup use `opponent` for the same type, and `opponent` would be wrong here: the inviter becomes an opponent only after the invite is accepted.

I considered leaving the field alone and renaming only the constructor parameter. That would keep the mismatch that makes the code confusing, and the `this.game = inviter` assignment would look like a bug. So the field, the parameter, every getter call site, the null guard, and both comments that say "no game" all change together. The comments then accurately say that with no inviter the layout stays as inflated and neither button gets a listener.

The edge cases stay as they are. The null path still skips all population and listener wiring. `setText` still receives whatever the getters return, and I'm not touching those calls beyond the receiver name. The rank-plus-score concatenation is unchanged, and so are the `@SuppressLint("ValidFragment")` annotation and the empty constructor. This is purely a rename inside the class. Callers pass the value positionally, so they shouldn't need edits for the parameter rename.

The field has package visibility, though, so anything in the same package that reads `dialog.game` directly would stop compiling. I still need to search the project for such accesses and update them. The neighbouring dialogs get matching treatment in the same pass: `GameInfoDialog` and `GameMenuDialog` rename their `game` to `opponent`, and several callbacks replace `arg0` with meaningful parameter names. That keeps the vocabulary consistent across the dialog package.

A test should pin down behaviour, not names. Constructing the dialog with a populated `UserData` should still fill the name, counts, the "rank(score)" text, status, and the point fields, and should attach both button listeners. Constructing it with the empty constructor should leave the layout untouched and attach no listeners. A successful compile of the whole project is the main check that no stale reference to the old field survived.